When the map is opened without a particular bus or stop being asked for, it should follow where the device is. Today it never moves with the device, because location updates are never delivered to the activity. A second problem: when a bus's image is already cached, tapping its marker builds the info window twice. Both should be fixed, and location updates should stop once the map screen is gone.

MapActivity implements LocationListener, and onLocationChanged already handles following the device when no bus was requested. The code picks a provider with getBestProvider(criteria, true) but never subscribes to it, so that callback never fires. I'll call requestLocationUpdates on that provider with a 20000 ms interval and a minimum distance of 0, passing MapActivity.this as the listener. getBestProvider returns null when location is turned off, so the call must be guarded. Registering means I also have to unregister. I'll add an onDestroy that calls removeUpdates(this) so the LocationManager doesn't keep a reference to a destroyed activity. A test should open MapActivity with an empty "id", move the device, and check that the camera moves to that position at zoom 15.

In the info window adapter, onLoadingComplete calls getInfoContents(marker) to refresh the window when the image arrives. A cached image makes displayImage complete synchronously, while the window is still being built, so the window gets built again for no reason. I'll set a one-element boolean array to true before the displayImage call and clear it right after. The listener refreshes only when the flag is already false, which means the image arrived later. I use an array because the anonymous listener needs a final holder it can read. When the image is absent, empty, or "null", the code still falls back to ic_app.